The "scroll a list to its end the way a finger would" test helper exists twice. One copy is package-private in the screens helper, and an identical private copy sits in the audio tests. Tests in other packages cannot reach it. The helper should live once, in the shared UI test utilities, so every test can use it and there is no duplicate to drift.

Right now `Screens.scrollToEnd` loops while `list.getLastVisiblePosition()` is below `list.getCount() - 1`. Each pass scrolls by half the list's height with `scrollListBy` and then lets 20 ms pass on the main looper through `Ui.pass`. `AudioTest` carries its own private copy with the same body, probably because `Screens` is package-private and not reachable from there. The comment and paging tests call the `Screens` version. I want one copy next to the other Robolectric helpers in `Ui`. That class is public, already owns `pass` and `waitFor`, and so is the natural home. Widening `Screens` would mix a generic list gesture into a helper that mostly builds intents and reads screens.

I will move the method into `Ui` as a public static, calling `pass` directly, and delete both old copies. The call sites in `CommentTest`, `CyCommentTest`, `FavTest` and `AudioTest` switch to `Ui.scrollToEnd`. The `Duration` and `ListView` imports in `Screens` and `AudioTest` probably become unused and need a look. Behaviour stays the same, so the existing paging tests must still load their later pages and show the last entries. They are enough to confirm nothing broke.